A few spots in this screen's code are hard to read. Some callback parameters have meaningless names, and a phone number is wrapped in a needless string conversion before the location-and-call step. I want these cleaned up so the code is easier to follow, with no change to normal behaviour.

The touch listener's onTouch takes its view as arg0. The progress callback showProgress takes two ints named i and i1, and its own comment says both are ignored. Those names tell a reader nothing. For onTouch I'll use view. For showProgress the ints are probably string resource ids for a title and a message, so I'll call them titleRes and messageRes. Renaming parameters doesn't change any caller or any override contract. The showProgress body still shows the dialog only when it isn't already showing.

In the call path, fetchLastLocationAndCall receives String.valueOf(number). number is probably already a String, which would make the wrapper redundant, and I still need to confirm its declared type before dropping it. One edge case matters here. String.valueOf on a null reference returns the literal "null", while passing number directly would pass null. I need to check whether number can be null at that point, and whether fetchLastLocationAndCall handles null. A test should pin down that a normal number reaches that method unchanged.